The dependency lookups in the edit-address binder still go through opaque, single-letter types and methods, such as the h0.a.c.l.b_2 qualifier type and scope.a. That makes the wiring hard to read and hard to check. It should use the readable Koin names the rest of the delivery-address code is moving to, and behave exactly as it does now.

The invoke method in EditAddressViewBinder already reads the binding through parameters.elementAt. For the Callback, though, it declares callbackQualifier as h0.a.c.l.b_2 and resolves it with scope.a, passing the Callback class, the qualifier and a FragmentActivityProvider2 built from the fragment. The result is cast to Callback and handed to StateTextBinder. Nothing is broken. The problem is that the names are unclear, and they are out of step with sibling factories such as DeliveryAddressFactory and MenuItemActionRouterFactory, which are moving to org.koin.core.qualifier.StringQualifier and scope.get.

I only rename. The qualifier becomes StringQualifier, and the lookup becomes scope.get with the same three arguments in the same order. The provider must stay in the third position, because the comment says DeliveryAddressRouterModule reads its activity from parameter 0. I would need to rewrite the lookup if Scope offered no get with this signature, so I should confirm it exists. DeliveryAddressModuleList.callbackQualifier also has to be typed as StringQualifier. A test should resolve the binder with a fragment and binding and check that StateTextBinder receives the callback-qualified Callback.